The trim-video effect screen relies on Java 8 lambdas for its video-prepared callback and for the filter list's item clicks. Part of the codebase is being brought to a consistent style that builds without Java 8 language features. This screen should follow it with no change in behaviour: the preview video still loops once prepared, and tapping a filter still applies that filter.

In `loadData`, `TrimVideoEffectActivity` sets a lambda as the `VideoView`'s prepared listener. That lambda turns on looping on the `MediaPlayer` and starts the view. In the adapter's `onBindViewHolder`, each item's click listener is a lambda that calls `showEffect(type)`. Both depend on lambda syntax. The aim appears to be keeping the code free of Java 8 features, so I will write each one out as an anonymous class: a `MediaPlayer.OnPreparedListener` with `onPrepared`, and a `View.OnClickListener` with `onClick`. The listener bodies stay the same. This needs the `MediaPlayer` import.

Under pre-Java-8 rules, an anonymous class may only read a captured local if it is declared `final`; "effectively final" does not count. So `type` in `onBindViewHolder` must become `final`. `videoView` is a field, so it needs nothing. Behaviour should not change. A check should confirm that the preview still loops after prepare, and that clicking a recycled row calls `showEffect` with that row's own filter type, not a stale one. Other lambdas may remain elsewhere in the project and still need a look.